The tab selection listener for the home screen does not compile against the current fragment library or the current home fragment. It builds fragment transactions through the library's internal back-stack record class and calls opaque single-letter methods on it. It also reads `HomeFragment2` members that are private, and it expects a binding type and container id that the fragment no longer has. Selecting a home tab should work as intended through the supported fragment APIs. It should hide the other tab fragments, show or add the one for the chosen position, and send the tracking event.

Today the listener creates a `BackStackRecord` directly from the child fragment manager. It calls `p` on every existing child fragment, and the comment says that hides them. It then either calls `t` on a fragment found by tag, or calls `doAddOp` with an op code of 1 followed by `t`, and finishes with `i`. The names are unclear, but the comments make the intent plain: hide all, add the new fragment to the tab container under its tag if needed, show it, commit. Relying on the library's internal record class and its raw op codes is fragile. The public `FragmentTransaction` returned by `beginTransaction()` gives the same operations as `hide`, `show`, `add(id, fragment, tag)` and `commit`. So I'll switch to that, and keep the order of operations exactly as it is.

The other half of the breakage is how the listener reaches into `HomeFragment2`. It reads `tabs`, `binding` and `eventSink` as fields, and it types the binding as `HomeFragmentBinding` with a `tabContainer` view. In the Kotlin fragment, `binding` is a `HomeTabBinding`, and `tabs`, `binding`, `DEFAULT_VALUE` and `buildTag` are all private. I'll make them accessible from Java: `binding` and `tabs` as public properties, `DEFAULT_VALUE` as a public const, and `buildTag` marked `@JvmStatic` so Java can call it statically. From Java I'll then use `getTabs()` and `getBinding()`, and take the container id from `homeTabsContainer`. For the tracking sink I'll use `getListener()`, which is probably inherited from the base fragment. I still need to confirm that it returns the `EventSink` the old field held.

I could expose the transaction logic through a helper instead, as `GoClubActivity` currently does with a `FragmentTransactions` helper. But wrapping the public API adds nothing. I'll make `GoClubActivity` use `beginTransaction()`, `add` and `commit` the same way. That lets the helper import go there too, along with the unused `companion` local.

Edge cases stay as they are. A fragment found by tag is only shown and keeps its original arguments. A new one gets arguments built from the `TabObject` at the tab's position before it is added. The hide loop also touches the target fragment when it already exists. Because the later `show` is in the same transaction, it ends up visible. The `checkNotNull` on the binding still means selection is only valid while the view exists. I keep asynchronous `commit()`, matching the prior behaviour rather than switching to `commitNow`. The tag for a new fragment is still built from its class and position. Tab position must still index `tabs` directly.

A test should cover a few things. First selection of a position should add a fragment to `homeTabsContainer` under `buildTag(class, position)`, with all other children hidden. Reselecting that position should show the same instance without adding a second one. A `TrackedEvent2` should be sent carrying the tab's query, its English title and the position. When the listener is null, the event should simply be skipped. For `GoClubActivity`, a fresh launch should add exactly one `SplashFragment` under "GoClub_Fragment_Tag" with the Tier argument. A recreated activity should not add a second one.